SmartOffer and its sibling serializable models do not compile against the project's real dependencies. The deserialization constructor reports missing required fields through a SerializationErrors helper, and equals compares fields through CommonUiUtils. Across the model classes these helpers are named inconsistently: throwMissingField, throwMissingFields and throwMissingFieldException all appear. I want these models to use the standard Kotlin runtime and kotlinx.serialization equivalents instead. They should build, and missing-field errors and equality should behave exactly as a generated @Serializable class would.

Today the SmartOffer deserialization constructor checks the seen-fields mask. If 921 != (i & 921), meaning one of the required analytics, place, priority, texts, legals or compositeOffer bits is absent, it calls SerializationErrors.throwMissingFieldException with the mask, 921 and the serializer descriptor, then throws null. equals checks the class, casts, and compares every reference field with CommonUiUtils.areObjectsEqual. The int priority is compared directly with ==. Those two helper classes are the problem. The sibling models call differently named methods on SerializationErrors, so it probably does not line up with any one real API. The library already provides exactly these operations, so there is no reason to keep a local wrapper.

The direct route is to point at what the serialization plugin itself relies on. PluginExceptionsKt.throwMissingFieldException takes the same seen mask, golden mask and descriptor. Intrinsics.areEqual gives null-safe equality, which matters here because requestedFeatures, isOneClickEnabled and the other optional fields default to null. I could write a shared local helper instead and fix every caller's spelling. That would just add one more thing that drifts. The mask value 921, the priority comparison and the ReviewDataSerializerInstance descriptor source all stay as they are. That descriptor name looks unrelated to SmartOffer, though, and is worth a separate look. The throw null after the call must stay, because the compiler cannot tell that the helper never returns.

I add imports for PluginExceptionsKt and Intrinsics, plus kotlin.Lazy, so the header matches the sibling classes. Those classes need the same substitution, including their lazy child-serializer arrays, which currently go through an unclear kotlin.a.a call. A test should construct SmartOffer with a mask missing a required bit and expect the missing-field exception, probably MissingFieldException. It should also confirm that a full mask succeeds, and that equals holds for two instances whose optional fields are both null.